Notification channels built from the XML configuration can come out wrong. An unexpected child element inside a channel can cut that channel's parsing short. Custom channel sounds are also played with ringtone usage instead of notification usage, so they may follow the wrong volume stream. Channels should parse fully and sound like notifications.

The channel reader walks the children of a channel element and switches on the tag name, using readField for known keys such as KEY_BADGE. A tag that matches no case is never consumed. Its end tag is then probably taken by the surrounding loop as the end of the channel, so every field after it is lost. I want a default branch that reads past the unknown element with readField(parser, name), so its end tag stays inside it. This needs checking against what readField expects about parser position. I also want to be sure readField handles an element that has no text. A test should put an unknown element before a known one, for example the badge field, and check that the known value is still applied.

When alert is set, setSound builds its AudioAttributes with USAGE_NOTIFICATION_RINGTONE. That probably routes the channel sound through the ringtone stream, which is wrong for ordinary notifications, so I switch it to USAGE_NOTIFICATION. The null-alert branch stays as it is. Separately, the config parser now closes its parser in a finally block. That is a related cleanup and does not affect this file.